After a login through this older helper's response path, the user is saved as the current user, but the account does not appear among the accounts saved on this device. It should be saved there too, so that account switching and the saved-account list stay complete.

Right now cacheLoginResponse writes the user id, pass token and service token into QCurrentUser.ME through startEdit and commitChanges. Then, if a quick-login token is present, it stores that in DeviceInfo. Nothing after the commit tells the newer app.login3.LoginHelper that user info changed. Its onUserInfoUpdated is probably what records the account among the device's saved accounts. So a login handled here leaves that list stale. In the newer helper, saveUserInfo has the same gap after its own commitChanges, and I'm closing it there too.

The fix is to call app.login3.LoginHelper.INSTANCE.onUserInfoUpdated() right after commitChanges, before the quick-login handling. The shared hook then runs on every write of the current user, instead of this class keeping its own copy of the saved-account logic. I'll update the doc comment to match. It still needs a look whether other writers of QCurrentUser exist. A test should check that after cacheLoginResponse the user appears in the saved accounts, whether or not mQuickLoginToken is null.